Touches on the floating panel do more than the user meant. A long press on an item, like Home or a favourite slot, opens the chooser but then also runs the item's action when the finger lifts. The favourites page has no way back to the main page. With the camera permission refused, tapping the torch switches its icon to "on" even though nothing lit up. A long press should only open the chooser, favourites should offer a way back, and the torch should say it cannot work and keep its "off" icon. Tests should hold all of this in place.

The current panel test walks the pages with `click` and ends by calling `performClick` on `touch_panel_view_outline`, then checks that the panel is gone. `performClick` skips touch dispatch altogether, so the test never goes through the code that tells a long press from a tap or a tap inside the panel from one outside it. That is how a long press on an item could open the chooser and also run the action without the suite noticing: `ItemView` and `FavoriteViewAdapter` return false from their long-click handlers, which leaves the press unconsumed, so a click follows on release. Those handlers now return true, the favourites defaults end with `BACK_SLOT`, and `doKeyFunction` uses the icon that `toggleTorch` returns. The test needs to check each of these through real touches.

I'm adding a `press` helper next to `tap`. It takes the root view and a target view, works out the target's centre relative to the root from `getLocationOnScreen` on both, adds an offset `dx, dy`, and sends an ACTION_DOWN and an ACTION_UP to the root. Between them it idles for `holdMs`, and afterwards it idles for 1000 ms. Sending to the root, and not to the target, makes the event pass through the panel container's own handling. That is the only way to tell "off any item but inside the frame" from "outside the panel". A hold of 1000 ms should be well past the long-press timeout and 50 ms well under it, probably. Calling `performLongClick` would be simpler, but it would skip the release that used to cause the extra click.

I'm splitting this into a new test, `panelTouchesDoOnlyWhatTheyMean`, and leaving the older test to cover page navigation only. The first check is a long press on item 4's `layoutItem`. It should show exactly one dialog, and `getNextStartedActivity` should be null, so Home did not launch. I dismiss that dialog before moving on. Favourites still has nine positions, but the last one is now the way back. A long press on position 0 should bring the count of shown dialogs to two, meaning one new chooser and no click that opens a second one. A short press on position 8 should bring back the six-item main page.

For the torch, a short press on item 0 leads to the page whose fifth entry, item 4, is the flashlight in the defaults for view type 5. Nothing in the test grants the camera permission, so it is probably refused under Robolectric. The toast should read `feature_cannot_work`, checked through `ShadowToast`. The icon in `imgIcon` should still come from `ic_flashlight`, checked through the shadow's `getCreatedFromResId`. This relies on `doKeyFunction` setting the drawable from the returned resource id. If it decoded the drawable some other way, the shadow might not report the id, so that needs a look.

Last come the two closing cases. A press inside `layout_pannel_border`, three pixels above its bottom edge, should leave the panel up. That point is chosen to miss every item, which probably holds for this layout but depends on its padding. A press two pixels in from the panel's top-left corner, outside the frame, should close the panel, and the dot should be visible again. This takes over from the old `performClick` ending.

I still need to import `ShadowToast`, and I need to check that `SystemClock`, `assertNotNull` and `ImageView` are available. `ImageView` I can fully qualify inline. Because `press` idles after each release, one call should be enough for each step and the test won't depend on timing between steps.